The binding classes look up their child views with raw integer resource IDs such as 2131364419. These numbers are opaque and break silently when resource IDs are regenerated. Each lookup should refer to its view by its symbolic R.id name so the link to the layout stays readable and correct.

Right now TextActivityThreeBinding27.bind passes the literal 2131364419 to both ViewBindings.findChildViewById and getResourceName. If the resource table is renumbered, that literal can point at a different view or at none. The null check would then throw a NullPointerException, or the wrong TextView would be bound, and nothing at compile time would flag it. The fix is to import com.velnerel.xueycc.R and use R.id.tv_text_sttjpv in both places. That way the lookup and the error message always agree, and the compiler checks that the ID exists. The fail-fast null check, the message text and the LinearLayout cast stay as they are.

The sibling binding classes (TextActivityTwoBinding28, Seven, Four, Five, Six, Eight, One, TextLayoutOneBinding4 and probably others) have the same problem and need the same substitution, each with its own ID name. A test should inflate each layout and check that bind succeeds and returns the expected TextView. When the view is absent, bind should throw with the resource name in the message.